On the master-order screen, a failed request can crash the app instead of showing an error. When a call throws an exception that is not a connection, socket or timeout problem, the view model builds its error result from the exception's message. Some exceptions have no message, and in that case the app throws a second exception and goes down. The wanted outcome is that every failing call on this screen returns a normal error result with some readable description of what went wrong, even when the exception carries no message.

Each request method in MyMasterOrderViewModel runs inside withContext and catches failures. It then maps the throwable with a `when`. ConnectException becomes "网络异常", SocketException becomes "服务异常" and SocketTimeoutException becomes "响应超时", each wrapped in ResponseResult with code -1. Everything else falls to the `else` branch, which passes `it.message!!` as the message. The same block appears seven times in the file, once per request method.

`Throwable.message` is nullable. Many exceptions leave it null, for example a bare NullPointerException, IllegalStateException() with no argument, and some parsing or HTTP errors. For these, `!!` throws a NullPointerException from inside the error handler itself. The catch is meant to turn a failure into a ResponseResult. Instead it raises a new exception nobody handles, which probably reaches the coroutine's exception handler or crashes the app. The screen's error path is broken for exactly the exceptions that are least expected.

The fix is to fall back when the message is null: use `it.message ?: it.toString()`. I considered a fixed Chinese string to match the other branches, such as a generic "未知错误". However, `toString()` keeps the exception class name and any message, which helps when someone reports the error text. It never returns null, and it adds no new constant. A shared helper that maps throwables to ResponseResult would remove the seven copies, but that is a bigger refactor than this crash needs. I'll keep the change local and identical in every branch, so the methods stay consistent with each other.

Behaviour with a non-null message stays the same, because the elvis operator returns it unchanged. An empty message is still passed through as an empty string, just as before. The three specific exception branches keep their fixed strings and code -1. I need to update all seven `else` branches, since a missed one would keep the crash for that request. Other view models in the project probably copy the same pattern and may deserve the same look, but this file is the one I'm fixing now.

A test should make the repository or API call throw an exception whose message is null, such as `RuntimeException()`. It should assert that the result has code -1 and a message equal to the exception's `toString()`, with no exception escaping. A second case should throw `RuntimeException("boom")` and check that the message is still exactly "boom". One check that a ConnectException still yields "网络异常" confirms the specific branches are untouched.